The menu fragment is hard to read because of poor naming. A field named `Animation` looks like a class name and collides visually with the framework's Animation type. The hint image is just `im`, and a local layout is just `ly`. The ad check also carries a redundant cast of the activity to Context, and there is an unused import. Behaviour should stay exactly the same: same hint animation on each page, hidden seventh slot, same ad gating. The only goal is descriptive names and less clutter, so the file reads cleanly alongside the similar cleanup elsewhere in the app.

Today MenuFragment keeps an AnimationDrawable field called `Animation` and an ImageView called `im`. It looks up the image view, then on page 0 it builds the left-swipe hint with createLeftAnimation, sets it on the image and starts it. The setting page does the same with createRightAnimation. The setting page also looks up `menu_sub_7_container` into a LinearLayout named `ly` and hides it. Further down, the ad setup calls AppUtils.shouldShowAds with `(Context) getActivity()`, and the Context import exists only for that cast.

The problem is naming, not behaviour. A capitalised field called `Animation` reads like a type reference, and in a project that also uses android.view.animation.Animation listeners it invites confusion. I'll rename the drawable to `hintAnimation` and the image to `hintImage`, since both only show the swipe hint. I'll rename `ly` to `seventhSlot` so it matches the comment above it. An Activity is already a Context, so the cast does nothing. I'll drop it along with the import. I'm choosing renames over restructuring, for example pulling the duplicated set-drawable-and-start sequence into a helper, because the aim here is a no-behaviour-change tidy-up, and a helper would widen the change for little gain.

Edge cases are few. I need every use of the old field names inside this class updated. They're fields with package-private visibility, so I should probably check that nothing else in the package reads `Animation` or `im` from a MenuFragment instance before renaming. I also need to confirm that removing the Context import leaves no other reference to Context in the file, or the build breaks. Overload resolution on shouldShowAds is worth a glance too, in case an overload exists where the cast picked one, though I'd expect a single Context parameter.

A test can't see names, so the useful checks are behavioural. The fragment still compiles. Page 0 shows the left text with a running hint animation. The setting page hides the seventh slot and shows the right text with its animation. Ads are requested only when shouldShowAds returns true.